The floating select menu keeps its two guide bubbles in fields named `bubbleLayout` and `bubbleLayout2`, with matching `hideBubble` and `hideBubble2` helpers. Nothing in those names says which bubble is which. One points at the recommend-config entrance and the other at the adjust-config function. That makes the guide logic easy to misread and easy to break, for example by hiding the wrong bubble or checking the wrong null guard in a click handler. Please rename them so each name says which guide it belongs to. Behaviour must stay exactly the same.

Today the class holds two `BubbleLayout` fields. `bubbleLayout` is inflated from `floatview_layout_bubble_recommend_config`, anchored to `tv_recommend_config_entrance`, and given a left-pointing arrow. `bubbleLayout2` is inflated from `floatview_layout_bubble_setting_config`, anchored under `ll_function_1`, and given a top-pointing arrow. `hideBubble` removes the first one and sets `sp_float_view_guide_recommend_config`. `hideBubble2` removes the second one and sets `sp_float_view_guide_setting_config`. `hideAllBubbles` calls both. The only thing linking each name to its meaning is the layout resource and the SP key buried inside the body.

The problem is purely readability. The numeric suffix carries no meaning. Several call sites do something bubble-specific based on which field is non-null. The recommend-config entrance click logs "气泡引导中-点击推荐配置" only when `bubbleLayout` is set. Tag 0 in the switch logs "气泡引导中-点击调整配置" when `bubbleLayout2` is set. Another branch calls `hideBubble()` after turning off the import prefix. A reader has to trace back to the inflation site to know whether these pairings are right.

I'll rename the fields to `recommendConfigBubble` and `settingConfigBubble`. I'll rename the helpers to `hideRecommendConfigBubble` and `hideSettingConfigBubble`. These names match the layout resources and the SP keys they already use. I considered a bigger refactor: pulling the inflate, position and hide logic into a small helper shared by both bubbles. The two bubbles differ in anchor, arrow direction, margin math and arrow position, though. Unifying them would change structure for little gain and risk altering placement. A straight rename keeps the change mechanical and reviewable.

Every reference has to move together. That covers the field declaration, both hide methods, `hideAllBubbles`, and the delayed runnable that builds the setting bubble, including its inner post callback and comment. It also covers the entrance click listener, the post runnable that builds the recommend bubble, the tag 0 null check, and the `hideBubble()` call in the import branch. The comment in the post callback that mentions `hideBubble2` should name the new method so it doesn't go stale. Both fields and methods are private, so nothing outside the class should reference them. A quick project search is still cheap insurance.

Edge cases to preserve: both deferred post callbacks still null-check the field before touching it. This matters because a hide can run between `addView` and the callback. The creation paths still guard with `== null` so reopening the menu doesn't stack a second bubble. The hide methods still write their SP flag only when a bubble was actually removed. `hideAllBubbles` keeps the same order, setting bubble first and then recommend. None of the arithmetic changes: the `leftMargin` from `leftX`, the width and 10dp; the top margin from `rect.top` plus the anchor height; the arrow positions. It only reads a renamed variable.

There is no behaviour change to test, so the point is confirming nothing shifted. The build should compile with no leftover old identifiers. A manual check should show the recommend bubble to the right of its entrance with a left arrow, and the setting bubble below `ll_function_1` with a top arrow. Tapping each target should log the matching analytics action. After dismissal, each SP guide flag should be set so the bubble does not reappear.